The volume action in ActionTask no longer compiles against the current project code. It still imports ChartRow from app.chart and DimensionList from app.dimension, and it reads a volume's material through a `name` field. The shared types have moved to other packages, and the material's display text now comes from its label. The task is to bring this file back in line so the build passes, with the same behaviour as before. Duplicating a volume should still name the copy as material plus count, and the shared text should still start with the volume name followed by its material.

Two volume cases in ActionTask use the material's text. The duplicate case builds the copy's name from volumeJob2.material.name, a space, and the current volume count plus one. This matches the "Gravel 3" comment above it. The share case starts its StringBuilder with the volume name, a colon and space, and then volumeJob4.material.name. The material type now exposes that text as `label`, so both reads have to point there. The imports for ChartRow and DimensionList also point at the old packages; they now live in core and snapshots.

The fix is to update references only. I will repoint the two imports and switch both material reads to `label`. I keep the copy$default arguments, the mask 16380, and the Project.copy$default call with mask 1535 exactly as they are, because this is a rename, not a change in behaviour. I could add a helper on the material that returns the display text, but nothing else here needs one, and a direct field read matches how the rest of the file works. I should still check whether any other file reads material.name, though fixing those is a separate job.

Tests should check two things with two existing volumes of material "Gravel". Duplicating one should produce a copy named "Gravel 3" with a fresh id. The first line of the shared text should be the volume name, then ": ", then "Gravel". An empty label would give "name: ", which matches the current behaviour.